The GDPR request path needs an explicit cast on the session's API service before it can call the API. The field is typed too loosely, so an extra import and a cast are needed. I want the call to read the typed field directly, with no cast and no surplus import, and behaviour unchanged.

Right now GdprRequest builds a NetworkTask with a GdprRequestCallback and builds the request model with GdprRequestBuilder. It then calls gdprRequest on the result of api(), reached through a cast of session.apiService to ApiService. The cast is there only because GdprSession declares apiService as Object, even though the field is always set to a new ApiService. The better fix is to declare the field as ApiService in GdprSession, the way the code itself implies. Leaving the field alone and keeping the cast would only hide the type at every call site. Once the field has its real type, the cast and the ApiService import in this class are unnecessary and can go.

Runtime behaviour should stay the same, because the object is the same. The try/catch that logs through AbxLog.e also stays. Other code that reads apiService as Object should probably still compile, since ApiService is still an Object, but I'll check for other places that cast it. A test only needs to confirm that a GDPR request still goes through api().gdprRequest with the built model.